The login callback interface is named LoginCallback2, and one of its implementations for the manual login page is called LoginCallback3. The numbered names suggest versions that no longer exist and say nothing about purpose, which makes the login code hard to read and navigate. Give the interface and the manual-login wrapper clear, descriptive names everywhere they are used. Behaviour must not change: every login, logout and cancel path should keep working exactly as before.

LoginManager takes a LoginCallback2 in showConfirmDialog, loginByUser, loginByCard and loginByMemberCard, and passes it on to result listeners such as LoginResultListener, CardLoginResultListener and MemberLoginResultListener, or to LogoutClickListener and NegativeClickListener. The interface has only one version, so the suffix "2" means nothing. I am renaming it to plain LoginCallback rather than adding a new interface next to it or a deprecated alias. An alias would keep two names for the same contract. This is a pure rename, so the method set stays the same: onVolleyError, onError and the others all keep returning boolean as before.

The rename changes every implementer and import. In the emenu package that means BuffetOrderCallback, CardVerifyCallback and the anonymous class in Activity_BuffetEnter. In navigate and profess it means DeskRequiredListener, MyorderLoadListener, MyorderRequestListener, ProfessCallback, ShowDeskInfoCallback and ResponseCallbackImpl. Comments that name the old type need updating too. While I am in there, LoginCallback3 becomes ManualLoginCallback and its constructor parameters get real names. I also replace the magic setVisibility(0) with View.VISIBLE, which has the same value. Some other files probably still reference the old names and need a look. The compiler will catch any I miss. No new behaviour needs a test. It is enough that the project builds and the existing login, card login and logout-dialog flows still deliver the same callback results.